On the web content screen, pressing back closes the screen right away, even though a confirmation dialog is supposed to ask first. The dialog either flashes briefly or is attached to a screen that is already finishing. The user should see the dialog and stay on the page until they confirm. The screen also relies on a base class and toolbar calls with short, unclear names. It should use the standard support-library activity and action bar API, as the other detail screens and fragments are doing, so the code can be read and maintained.

Right now `ShowWebViewContentActivity` extends `g_2`. It sets up its toolbar through `u(toolbar)`, `k()`, `k().n(true)`, `k().v(R.string.content)` and `k().w(title)`. From how they are used, these are probably set-support-action-bar, get-support-action-bar, display-home-as-up, and two set-title overloads, but the names themselves say nothing. Its `onBackPressed` calls `super.onBackPressed()` first and only then builds an `AlertDialog` with the `g_12` title. The default back handling finishes the activity, so the confirmation comes too late to stop anything. That call is the bug.

I'm removing the super call so the dialog decides the outcome. Exiting is then left to the confirm listener, `ConfirmExitListener`, and cancelling to `DismissDialogListener`. I still need to check that the confirm path actually finishes the activity, or back would do nothing at all. Since I'm in this file, I'm also switching the base class to `AppCompatActivity` and replacing the short calls with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. That matches what `ActivityAdDetail`, `ActivityContentDetail` and `FevFragment` are moving to. I'm keeping the null checks on the action bar, because the toolbar lookup can fail and leave no action bar set. The `ButtonClickListener` and `AppUtils` imports need to come from their new package, and I should check that nothing else still depends on `g_2`.

A test should press back and assert that the activity is not finishing while the dialog is showing. Confirming should then finish it, and dismissing should leave the WebView in place. Another test should launch the activity with a "title" extra and check that the action bar shows that title, and that without the extra it falls back to `R.string.content`.